This fragment's lifecycle overrides and its host-activity lookups use short, unclear names (a, d, r) instead of the standard Fragment callbacks and accessor. That makes the code hard to read and leaves it uncertain whether the framework actually calls these methods. They should use the standard Fragment API, matching the other fragments in the app.

The fragment extends Fragment directly. Its onCreate-style override is named a(Bundle) and only calls super.a. The override named d(Bundle) resets page to 0 and, only when mode is 0, starts loading by itself. The CommentAdapter is built with r() as its context, and loadComments returns early when r() is null. I can't tell what these names mean at a glance, and I can't be sure they line up with the real lifecycle. I'm renaming them to onCreate, onActivityCreated and getActivity. That keeps the existing behaviour, including the page reset, the mode 0 check and the null guard, but attaches it to callbacks the framework is known to invoke. Adding comments next to the cryptic names would not fix the dispatch question, so I'm not doing that.

The same rename runs across the other fragments. Those extend BaseFragment or ReceiverFragment and also touch onCreateView, n() to getArguments() and y_() to onDestroyView(). I still need to check that this class's Fragment import provides these exact signatures, so the @Override annotations compile. A test should check three things: mode 0 loads on activity creation and other modes wait for loadComments; loadComments does nothing while the fragment is detached; and the adapter receives the host activity.